ApplyGroupFragment casts its presenter to BasePresenter before handing it to ImageUploader.uploadImage, and imports BasePresenter only for that cast. The cast is redundant noise. The same cleanup is wanted across several fragments so the upload calls read plainly and keep their behaviour.

Today the image upload in ApplyGroupFragment cancels any running uploadTask, builds a new ImageUploader, and calls uploadImage with `(BasePresenter) presenter`, type 2, a null argument, the path, and an UploadListener. The fragment extends BasePresenterFragment<GroupCertPresenter...>. So presenter is probably already assignable to the parameter type of uploadImage, and the cast only repeats what the compiler already knows. I should confirm that GroupCertPresenter really is a BasePresenter subtype before I drop it. If it is not, removing the cast breaks compilation. If it is, nothing changes at runtime.

I drop the cast and then the BasePresenter import, which has no other use here. I could keep the import in case it is needed later, but an unused import only invites lint warnings. WebViewFragment has the identical pattern and gets the same treatment. Other fragments are losing similar casts on null arguments and on Selection.setSelection. A compile check is the real test here: the build must succeed, and the upload still needs to report progress through the listener as before.